The account preferences class still relies on the project's own home-grown lazy helper. The app should use one standard lazy primitive everywhere, the Kotlin standard library's. That removes a duplicate utility and keeps deferred initialization consistent across account and network code.

AccountKeyPrefs defers opening its preferences file by wrapping createPreferences(context, self) in a lazy value. It builds that value with LazyBase.create and types it as app.util.core.Lazy. The same pattern is being moved over in AccountManagerWrapper and CursorResponse, so this class has to follow. Otherwise it keeps the old app.util.core.Lazy type alive, and that type is probably going away. I swap the imports to kotlin.Lazy and kotlin.LazyKt and build the value with LazyKt.lazy. The deferral comment and the "called once, on first use" behaviour stay the same.

Kotlin's lazy with no mode argument is synchronized. That should still give a single open even if two threads race on first access. Whether the old helper had the same thread behaviour still needs a look.

Call sites that read preferences through the old Lazy accessor must compile against kotlin.Lazy. Java reaches its value through getValue(), so any different accessor name on the old type needs updating.

A test should check two things. Constructing the class does not open the preferences file. Repeated access returns the same instance.